The age calculator gets the day count wrong when the birth day of the month is later than the last day of the month before the current one. For example, someone born on the 31st can be shown one day too few, or even a negative number of days, when the previous month is February. When a month has to be borrowed, days should count from that month's last day, so the result is never negative.

When today's day of the month is before the birth day, the agecal branch borrows the previous month. It computes daydiff as lastday minus the birth day plus today's day, where lastday is the previous month's getActualMaximum. That works only if the birth day fits in the previous month. For a birth day of 31 and a 30-day previous month, the result is one day short. After a 28-day February, a date early in March gives a negative day count. I clamp the birth day to lastday with Math.min, which treats the borrowed month as ending on its last day, much like a date that does not exist. The same formula appears in two branches and both need the fix. Rewriting the whole thing with date arithmetic would be a larger change than this bug needs.

The existing test for a birth date of January 31st hard-codes the old behaviour: it expects the previous month's length minus 31 plus today's day. With the clamp, the expected days become simply today's day, or 0 when today is the 31st. The months expectation stays the same. Because the test depends on today's date, it only checks one case per run. A later test with a fixed date early in March would help pin down the February case.